The student service, along with several other service classes, is full of explicit casts on values whose types the compiler already knows: list elements from typed DAO results, entries of typed maps, and the first element of typed sets. The IDE and compiler flag them as redundant, and they make long call chains hard to read. One entity import is kept only for such a cast. I want these casts and the import gone, so that the code reads cleanly and the warnings stop hiding useful ones. Report output, sorting and web-service data must behave exactly as they do now.

Right now the service wraps many calls in casts that repeat what the declared types already say. The parent list from studentParentDetails is cast to List<ParentDetailModel>. The program lists from latestStudentProgramDetails and studentProgramDetails are cast to List<ApplicationProgramModel>, in two separate places. The demographic comparator casts each Map.Entry value to StudentDemographicExcelReportModel, even though the entries are already parameterised with that type. periodDetails casts get(0) of the applicant program list three times in one call and once more for setNoOfCoursesEnroll. The admission-to-batch chains cast twice per line, and the custom-data, purpose, father and multi-email lookups each carry a cast of their own.

These casts probably date from a time when the collections or DAO signatures were raw and were never removed once generics were added. They do nothing now except add noise and raise redundant-cast warnings. They also hurt readability. The ProgramBatchStudent/Admission chain, for example, hides the simple navigation from a student's first admission to its first batch.

I am deleting the casts outright and not suppressing the warnings, because suppression would keep the clutter and could hide a future unchecked cast that actually matters. The only use of AcademyLocationPurpose in this file is the cast in the AL_OWNER_NAME line, so that import goes as well. Leaving it would just trade one warning for another. The same pattern shows up in neighbouring services: receipt header, currency settlement, section group, attendance and academic topic. I am clearing those in the same pass so the cleanup is consistent and not piecemeal.

The safety argument rests on every removed cast being to the static type the expression already has. If a DAO method or getter actually returns List<Object> or Object, removing the cast would fail to compile rather than misbehave, so the build itself confirms each case. The places I most want to double-check are getCustomData() on the address and the set in the AL_ADDRESS_TEXT_CUSTOM branch, which must be typed as AddressCustomData collections. getCf1() must be declared to return String for the setSuburb call to compile. getAdmissions() and getProgramBatchStudents() must be typed sets.

At runtime nothing should change. With erased generics the compiler still inserts its own checkcast where a typed element is used, so any heap pollution would still surface as a ClassCastException at the same point. The existing preconditions also stay as they are. The iterator().next() calls still throw NoSuchElementException on empty admissions or batches, and get(0) on the multi-email list and the export list behaves as it does today. The null guards around the custom data, the father entry and the program list are also unchanged.

For tests, the main guarantee is that the module compiles with these warnings gone and no new ones appear. Beyond that, the existing behaviour should be pinned down. The transfer card should still pick the latest program for the TRANSFER_CARD_FOR_VELOCITY code and all programs otherwise. The demographic map should still sort by programSequence. periodDetails should still set the course count on the first program. The FSB export should still fill the suburb and father fields. The report params should still carry AL_OWNER_NAME and AL_ADDRESS_TEXT_CUSTOM from the first element.